The list-item click handler in MainListview stores the Intent that opens Receipes in a variable named startMain. The name suggests it launches a main screen, which misleads readers. Other screens are getting consistent naming, so this handler should use a clear, uniform name.

In MainListview's onItemClick, the handler builds an Intent for Receipes and puts the row's title under "title" and its description under "receipe". The local variable is called startMain. That name does not describe what it holds, and it hints at a launch of some main activity that never happens. The same misleading name shows up in TopicListview's handlers, and ReasoningAdapter uses the unclear im_i. Those are being renamed to intent as well, so I rename this one to match.

This is a pure rename. The target class, the extra keys "title" and "receipe", and the values taken from rows.get(position) all stay exactly as they are. The misspelled "receipe" key must stay as written, because the Receipes activity probably reads it by that string. Correcting it here alone would break the lookup. Behaviour does not change, so no new test is needed. A check that tapping a row still opens Receipes with both extras is enough.